The local names in WrappedTextButton's drawing code are misleading. In the label rendering, the text object is called a "renderer" even though it is the font used for wrapping and drawing lines. In renderBackground, the colour parts are called topLeftRed, topLeftGreen and topLeftBlue, but the button is filled with one flat colour, with no gradient and no corners. Readers may look for a per-corner colour that does not exist. The names should say what the values are. The method's behaviour, colours, wrapping width and layout must not change.

The render path takes the client's font object and stores it in a local called renderer. It uses that local in two places: method_1728 wraps the label at field_22758 minus twice offsetX, and method_27517 draws each wrapped line at field_22760 plus offsetX, stepping y by the line height of 9. renderBackground starts from 0, 46, 60 with alpha 180. When the button is inactive, it greys the three channels to their average. When it is hovered, it scales each by 1.5 with truncation. It then packs alpha, red, green and blue into one ARGB int for a single rectangle fill. The "topLeft" prefix suggests a corner of a gradient, but the method only makes one colour, so the prefix is simply wrong. "renderer" is vague where "font" says exactly what the object is.

I am going to rename the locals in place rather than reshape the code. For example, I could pull the colour maths into a helper or fold the greying into one expression, but that would put behaviour risk into what should be a naming-only cleanup. The companion edits elsewhere are similar: local, parameter and field names change, some locals are inlined, and logic does not. Keeping the chained assignment and the compound multiply by 1.5 keeps the int truncation exactly as before. The comment stating 35 for disabled and 0, 69, 90 for hovered stays true. The packing expression only needs the new names, with shifts 24, 16 and 8 unchanged.

There are no edge cases, because control flow is untouched. The cached wrappedLines and lastWidth logic still recomputes only when the width changes. What I need to check is that no occurrence of the old names remains anywhere in the method, since a missed one would not compile. A test of the background should pin the packed colour for each of the three states: enabled and idle, hovered, and disabled. A test of the text should check that the wrapping width and line placement match the values from before the rename.